The popup position provider does not line up with the rest of the codebase. It treats MeasurePolicy2 as an interface, but it is a class. It places each axis using a helper from an unrelated Lottie utility class, and it reads the offset's components through accessors that no longer match. The provider should compile against the current types and keep placing popups exactly as it does now.

Today PopupPositionProvider declares that it implements MeasurePolicy2. The offset it reads by unpacking its X and Y through Dimension.unpackX and Dimension.unpackY. It then calls LottieComposeUtils.calculatePosition once per axis. Horizontally it passes the layout-direction flag, and vertically it always passes true. The two results are packed back with X in the high 32 bits and Y masked. The positioning maths belongs to the Compose context-menu code, so I route both axes through ContextMenuPopupPositionProviderKt.alignPopupAxis and keep the same argument order: anchor coordinate plus offset component, popup extent, window extent, direction flag. MeasurePolicy2 is a class here, so the declaration has to extend it rather than implement it. The offset accessors become Dimension.packedX and Dimension.packedY; I still need to check that these return the same components the old unpack methods did.

The packing stays as it is, including the mask that keeps a negative Y out of X's half. So do the `>> 32` and `& 0xFFFFFFFFL` splits for popup and window sizes. Other callers of the Lottie helper may still need a look. A test should pin an LTR and an RTL case plus a negative vertical result, and check that packed X and Y decode back unchanged.